UserContactAdapter builds its display strings through a clumsy, hard-to-read pattern of wrapping values in a StringBuilder just to get a String back. The contact counts and avatar URL should be produced in a plain, readable way, with exactly the same text and URLs shown as today.

In getView, the adapter sets concatMaster and concatFriend by wrapping String.valueOf of getMaster() and getFriend() in a new StringBuilder and calling toString() on it. It also builds the avatar URL by appending getAvatar() to a StringBuilder seeded with String.valueOf(Api.avatar()). The builder adds nothing: String.valueOf already gives the string, and a single concatenation reads more clearly. The same pattern is being cleaned out of the other adapters in this pass, so I am keeping the style consistent.

I only want to change readability, not behaviour. String.valueOf(x) on its own gives the same result as the wrapped form. Plain string concatenation turns a null operand into "null", just as String.valueOf does, so a null Api.avatar() or a null getAvatar() still yields the same URL text. The name handling and the default-avatar branch stay as they are. A test should check that the master and friend labels and the URL passed to bitmapUtils.display match the current output, including when a value is null.